The followed-store page's response callback still talks to the HTTP layer through the unclear V3 names. It implements V3.h_2 and reads fields like response.d and response.g and a method response.g(). Other screens (coupon lists, product favorite toggle) are being moved onto the standard okhttp3 types. This callback needs the same move so the codebase consistently uses one readable HTTP client API. Behavior must not change: parse successful responses that have a body, and otherwise show the HTTP status in the "加载失败" toast.

Today FollowStoreActivity$3 implements V3.h_2. Its onFailure and onResponse take V3.g and V3.V_2. onResponse treats a response as parseable when response.g() is true and the field response.g is non-null, then calls string() on that field. showHttpError builds its toast from response.d. From how the sibling callbacks are being rewritten, these names probably map to isSuccessful(), body(), and code(). The coupon fragments are switching to OkHttpClient, Request and Callback, and ProductDetailActivity$17 swaps response.d for response.code(). If this class kept the V3 interface, it would stop matching whatever client now enqueues it, probably the activity's OkHttpClient.

The cleanest approach is a straight type swap. I'll make the class implement okhttp3.Callback and retype both overrides, plus the static callShowHttpError entry point and the private showHttpError, to okhttp3.Call and okhttp3.Response. I'll also replace the field and method accesses with isSuccessful(), body() and code(). I'll use fully qualified names rather than reworking this file's imports, which keeps the edit small. An adapter around the V3 types isn't worth it, because the other files drop V3 entirely. The null check on the body stays, and I call body() again for string(). The toast now shows the numeric status code, matching the favorite callback. The existing ordering stays untouched: onFailure posts MineResultRunnable and then clears loading state from the network thread.

Whatever dispatches to callShowHttpError, probably the UI-thread runnable class, still needs a look so its response parameter is also okhttp3.Response. A test should check three cases. A 200 response with a JSON body gets parsed. A non-2xx response reaches showHttpError with its code in the toast and stops refreshing. An IOException routes through onFailure.